The settings item classes in app.items still import and call the hash helper under its old name, HashMixer.mixHash, from androidx.core.graphics. That helper now goes by a different name. The items' hashCode methods should use the current name so the package builds, with each hash still covering the same fields.

In SliderItem, hashCode folds the label into super.hashCode() * 31 with multiplier 31 through HashMixer.mixHash. It then adds valueGetter's hash and mixes in the listener, or 0 when the listener is null. Min, max and value stay out on purpose so the hash matches equals. The problem is only the helper's name. I switch the import and the call to HashCombiner.combine and keep the same arguments, so every hash is computed the same way. I don't touch the arithmetic, because changing which fields are hashed would break the stability the comment describes.

The same call appears in SwitchItem, SpinnerItem and TextValueItem, so all four change together. Leaving any of them on the old name would break the build. I'd still grep the project for other callers. A test should check that two equal items hash equally and that a slider's hash does not change when its value changes.